Several places in the data-access and controller code still cast list elements by hand. Examples are `(TipoRemuneracion)` on entries of `getTiposRemuneracion()`, `(dataGrupo)` on entries of `getGrupos()`, and `(Concepto)` on concept lists. These casts clutter long expressions and hide what type each collection holds. They also keep raw-typed access patterns alive. The collections in question now carry their element types, so the casts are redundant. I want them gone so the code reads cleanly and the compiler checks element types. Runtime behaviour must stay unchanged.

In this file, the loop that picks a remuneration type walks `tipCob.getTiposRemuneracion()`. It compares each element's `getId()` with `id_trem` and calls `con.setTipoRemuneracion` on a match, and each access goes through a `(TipoRemuneracion)` cast. In `agregoGrSGr`, each entry of `undato.getGrupos()` is cast to `dataGrupo`. That happens once for the local `dato` and again inline inside the long `StringBuilder` passed to `executeUpdate`. The casts are needed only if these lists are handled as untyped. Since the getters probably return generically typed lists now, `get(i)` already yields the right type and the casts are noise.

I'm dropping the casts rather than rewriting the loops as enhanced-for or streams. That keeps the change mechanical and leaves the index-based logic intact, including that the remuneration loop keeps scanning after a match. I'm also not replacing the second `getGrupos().get(i)` inside the SQL builder with the already-available `dato`. It would be tidier, but it isn't needed for this cleanup and I want behaviour visibly identical. Other files need the same edits: the receipt controller, the employee report code and the new-employee form, which also cast combo box selections. Getters such as `getConceptosLicencia()`, `getConceptos()` and the combo boxes' declared types need a look to confirm they are generic. Any raw one would break compilation once its cast disappears.

Tests have little new to pin down. The project should compile without unchecked warnings at these sites. Remuneration-type selection and group/subgroup insertion should produce the same results as before.